Every view lookup in the screens, fragments and popups wraps findViewById in an explicit cast such as (ListView). The casts are noise, and lint or the IDE flags them as redundant. Clean them out across the project so the code reads simply, with behaviour left unchanged.

In the manage-center screen's onCreate, the apply_history_listview lookup casts the result of findViewById to ListView. Since findViewById became generic (the view type is inferred from the assignment target), that cast does nothing. It only adds clutter and draws redundant-cast warnings. The same pattern repeats in many activities, in fragments through view.findViewById, and in a PopupWindow, so I'm fixing it everywhere in one pass rather than file by file.

The fix is just dropping the cast. The inferred type comes from the declared local or field, ListView here, so the compile-time type and the runtime behaviour stay the same. A wrong id would still fail at runtime with a ClassCastException, just as it does now. This relies on a compile SDK where findViewById is generic; I should confirm that in the build config. Nothing else in onCreate changes. The adapter and the item click listener stay as they are. No new test is needed beyond the project still compiling and the screens inflating as before.